A learner can end up in two classes of the same training plan, for example by signing up to a second class while the first sign-up still waits in its audit and is then approved. The plan study home shows one "current" class and offers 切换班级, but nothing checks that choosing the other class there actually changes the class the home shows. This flow, from sign-up through the teacher's approval to the learner switching, should be covered end to end, so that a regression in the class switch is caught.

The plan course tests cover a learner's plan detail and sign-up, and tasks such as the sign-in by scanned code. None follows a learner who belongs to more than one class of a plan. To reach that state I use learner 王磊 (13800000003), whose sign-up to 一班 already waits in its audit. He also signs up to 二班 by sending the sign-up request directly: an ETRQCommonCourse with planId pl-2026 and classId plc-2026-2 through loadSignUpPlanCourse. That is what a plan detail opened before the first sign-up would send, and the test expects result 9 back. The teacher side then opens 一班 from the teacher plan home, goes to the audit list, picks 王磊 and agrees, and I wait for the "已同意" toast so the admission is done before the learner logs in.

On the learner side I open the plan from 我的培训 and read iv_current_study_class. The class loads asynchronously, so I wait until it reads 二班 and assert that. I do not assert why 二班 comes first, only that it does. Before tapping iv_switch_class_button I pass a little over a second. I expect clicks in quick succession to be debounced, and other tests do the same between taps. The switch screen lists the classes. The text "一班" sits inside a row, so I walk up its parents until I reach the view that holds switching_button, then click that row's button rather than guessing at a list position.

The test pins the outcome the learner sees: the same TextView on the home changes from 二班 to 一班 after the switch, waited for and then asserted. Seed data probably also has to put 王磊's pending audit in 一班 and leave 二班 with no members. Other class-count and progress tests look at the same fixtures, so they will need a look and possible adjustment.